The level red bag adapter no longer builds against the reworked inner SDK. ResUtil now lives in a different package, the reward item, API result and platform manager use new member names, and the adapter still calls the old ones. The adapter needs to compile again and keep working as before. Each row should show the reward text, amount and claim state. A claim should still call the reward service, mark the item as claimed, move it to the end of the list and show the success toast or the server's message. This matters because the red bag activity screen is part of the login flow.

Today getView reads everything through the old names. The group and item ids come from getGroupId and getItemId, and the text and amount from getDetails and getLevelAmount. The claim state comes from getState and is compared against 0 to 3, and the click handler calls setState(1) on success. The handler passes PlatformManager.getInstance().getUserInfo().uid to ActivityService.getReward. It reads the response code and message from resultData.json. ResUtil is imported from the util package. All of these have been renamed in the inner SDK, so the file fails to compile. It is not a logic bug.

I could add deprecated aliases on RewardItem and ApiResult so this file compiles unchanged. The sibling dialogs and adapters, though, are all moving to the new names at the same time. Two vocabularies would only confuse things, so I point every call at the new members. The mapping is getRewardId for the group id and getType for the item id. The text comes from getContent, the state from getGainState and setGainState, and the response from resultData.state. The import moves to utils.ResUtil.

The amount needs care. The list adapter maps its amount to getPayAward. This adapter's old getLevelAmount probably corresponds to getAward, so I should confirm on RewardItem that getAward is the level reward text and not the pay reward. The user argument is also a real semantic switch. getReward now receives getSdkContext().extraData instead of the uid. I need to check that extraData has a type getReward accepts and that it carries the identifier the server expects. Otherwise claims would fail with a server "msg" toast instead of a compile error. The success test stays code equal to 1. A missing "code" or "msg" key still ends in a printed JSONException.

Other files change the same way, including the list adapter, GiftDialog, RedBagDetailDialog and LoginLoadingDialog, so they should all build together. A test should bind a RewardItem with each gain state from 0 to 3 and check which style is applied. It should also stub a code-1 response and assert that the item's gain state becomes 1, that it moves to the last index and that the success toast appears. A non-1 response should toast the returned msg.